Two widget fields on InputDispatch have misleading names. `textColor` is also the color used for rectangles when a widget's requirements are met, not only for text. `invertAlpha` makes the renderer draw an outline instead of a fill, so it does not invert alpha. Rename both so the names match what they do, which helps anyone reading the decode or render code.

In InputDispatch, the section-32 decode reads four ints into `color`, `textColor`, `hoverColor` and `hoverColorAlt`. Bit 2 of the flags byte sets `invertAlpha`. In WidgetRenderer, the rectangle branch takes `textColor` when `meetsRequirements` passes, and the text branch does the same. So `textColor` is really the color for the active or met-requirements state. `invertAlpha` only chooses between two draws: `drawRectOutlineAlpha` or `fillRectAlpha` when alpha is nonzero, and `drawRectOutline` or a solid fill when alpha is zero. It never changes how alpha is computed, which stays 256 minus the low byte. I'll rename them to `activeColor` and `outlineOnly`.

This is a rename only. The read order, the bit positions and the render logic all stay as they are. Every reader has to change too, including both WidgetRenderer branches and the comments that name the flag. Other files probably reference these fields as well and still need a search. The existing rendering tests should pass unchanged. A decode test could confirm that bit 2 still sets `outlineOnly` and that the second int lands in `activeColor`.